The sign-up activity is hard to read and has drifted from the code around it. It calls helpers with unclear names for the edge-to-edge window setup, the root modifier and the result-contract base class. Its intent extra keys carry no type. It also passes arguments to the sign-up navigation composable under names that no longer match that composable's parameters. I want the activity to read plainly with standard AndroidX calls, typed input and output extras, and argument names that match the navigation graph. The sign-up flow and its result handling must behave exactly as they do now.

Today `onCreate` turns off decor fitting through `n1_2.b(window, false)`. It then hosts `SignUpNavigation` in a `ComposeView` with a modifier built as `Modifier.e().b()`. The calls it intends are probably "fill the screen" followed by "pad for safe drawing areas", but the names are unclear. `SignUpContract` extends `a_2`, and its overrides `a` and `c` are, judging by their signatures and bodies, the create-intent and parse-result hooks of an activity result contract. The companion's `INPUT_KEY` and `OUTPUT_KEY` are plain `ExtraKeyCarrier("input")` and `ExtraKeyCarrier("output")`, so nothing ties them to `SignUpContractInput` or `SignUpContractOutput`.

The navigation graph now takes `trackingHelper`, `contractInput` and `onBackFromRoot`. Its root screens call `onBackFromRoot` on back, and it reads `contractInput.promotionalEmails`. The activity still passes `authManager`, `input`, `navigateBack` and the two `navigateTo…` callbacks, so the call no longer lines up. I will switch to `WindowCompat.setDecorFitsSystemWindows` and `fillMaxSize().safeDrawingPadding()`. `SignUpContract` will extend `ActivityResultContract` and override `createIntent` and `parseResult`. The keys become typed serializable extras. I considered keeping the existing wrappers and only renaming the call arguments, but that leaves every reader guessing what `e()`, `b()` and `c` mean. The standard APIs need no explanation.

Behaviour has to stay the same. `parseResult` keeps its rule: only `RESULT_OK` yields `intent?.output`, so an OK result with a null intent still gives null, and any other code gives null. The back-from-root lambda still sets `RESULT_CANCELED` and finishes, which the contract maps to null. `onSignedIn` and `onRegistered` are still passed as method references, now under the graph's parameter names. Typed keys change how the `input` and `output` extension properties read and write. I need to check that they still cast to the right class and still return null when the extra is absent. I also need to confirm that `BaseSignUpActivity` exposes `trackingHelper`, since `authManager` is no longer passed. The `f0` imports go away.

Tests should pin the contract. `createIntent` should target `SignUpActivity`, and the input it carries should read back unchanged. `parseResult` should return the output for `RESULT_OK` with a populated intent, and null for `RESULT_OK` with a null intent and for `RESULT_CANCELED`. A UI check that back on a root screen finishes the activity with `RESULT_CANCELED` would cover the wiring to `onBackFromRoot`.